The location map screen sends its reverse-geocoding and place-search requests to a map service host that is hard-coded in the activity. The host should come from the app's central server configuration instead, so it can be switched in one place, for example to route through a different endpoint per build, without editing this screen.

Right now the geocoder request and the nearby place search both build their URL with a StringBuilder that begins with a literal absolute host string. After that come the path segments "ws/geocoder/v1/" and "ws/place/v1/search?", then the query parameters: location formatted with Locale.CHINESE and %f, or the boundary falling back to a default region when currentLocation or its city is empty. Because the host is baked in twice, the app can't send these calls anywhere else without touching this activity. I'll prefix both paths with ServerApiConfig.BASE and keep the path and query building exactly as it is. The project's existing config class is the natural single source, which is better than adding a local constant here.

Because I'm appending the paths without a leading slash, BASE probably needs to end with "/". I still need to check how it's defined, and whether any other screen hard-codes the same host and should change too. Whatever BASE points at also has to serve the ws/ routes with the same response shape. A test should assert that the built URLs start with BASE, have exactly one slash at the join, and keep the query intact.